Businesses cannot supply their own loading and fail views for Annie cards. The default group's dialog service answers no questions, so nothing can be looked up for it. We want a service a business can register to provide these views, with the built-in views still showing by default.

Today ServiceCenter.registerBuiltinServices registers the DialogService object under IDialogService in the "default" group. Its doc says nothing asks it for anything, so that slot does nothing. The new service interface has two methods, createView and createFailView, which return a DoubleLoadingBaseView or an AbstractPopupFlavor. A null return means "use the built-in view". I'm changing DialogService to implement that interface and return null from both, and registering it under DoubleLoadingService::class.java. That way any lookup in the default group always finds something and falls back to the stock views.

I'm reusing the existing object rather than adding a second one. That keeps the comment about shared object instances true. The IDialogService import goes away. Callers in the card containers probably need wiring so they consult the service and handle null. I also need to check that nothing still references IDialogService. A test should check two things: a lookup in the default group returns DialogService with both methods null, and a registered business implementation overrides it.